The purchasing tab test only checks that a new purchase order opens at its product step. Nothing covers what a supplier does next: finding one of the account's own products there, adding it, and moving on to the confirm step. A failure anywhere on that path, such as a crash or the product missing from the list, would go unnoticed. The test should start from an account that already has a product, walk through picking it for a supplier's new order, and check that the confirm step appears with the line still asking for its purchase price, with no crash.

Today `openTab(phone)` builds `MainActivity`, signs in with a code and opens the 采购 tab. The single order test, `aSupplierOpensANewPurchaseOrderAtItsProductStep`, creates a supplier, taps 再次采购 and 直接选商品, then checks the step labels and that nothing crashed. Its account has no products, so the picker can never show an entry to add, and the steps after the product list go untested.

I want the account to own a product before the tab opens. The simplest way is to let `openTab` take an optional product name. When it is given, the helper creates the product through the app's own API, using `unnamed.SessionManager.getApi().createAlbum` with a `ProductDraft`, inside `runBlocking`. I use the API rather than driving the product editor in the UI because that flow is not under test here and would make the setup more fragile. The app probably loads the product list when it starts, so after creating the product I build the activity again and wait for the home screen ("Personal") before tapping 采购. `screen` therefore becomes a `var`. The parameter defaults to null, so other callers of `openTab` keep their current behaviour. I also give the test a new phone number, probably so it gets a fresh account whose product list holds only this one item and is not mixed with data from the other tests.

The renamed test, `aSupplierPicksAnAccountProductForANewPurchaseOrder`, keeps the existing step checks and goes further. It waits until 镀锌角钢 is listed, taps 加入 and waits for 移除 to confirm the pick, then taps the button that moves to the supplier and purchase details. It then waits for 合计 and 采购单价. The confirm sheet's handlers in `WorkspaceSheetContent` are also being corrected to cast to their own types, which probably matters on this step.

The test should pin down that the account's product appears in the picker, that it can be added, that the confirm step renders, and that no crash is recorded. At that step the line shows the prompt 请填写“镀锌角钢”的采购单价. I assert that prompt and stop there. Typing a price currently does not reach the line, and that is reported separately, so a comment notes it rather than the test asserting a saved order.